Several headless game tests each carry their own private copy of the same reflection and driving helpers: reading GameCanvas statics such as state, paused and menuIndex, setting a static field, loading a game class and failing on ClassNotFoundException, waiting for play, and stepping to the main menu. PauseTest is one of them. The copies have started to drift apart, for example in how long they step after play begins and whether they check the level. I want PauseTest to use the shared helpers in the test base class, with the same assertions and timing as today.

PauseTest currently defines everything it needs by hand. Its launch method starts game.CMIDlet, steps 30 frames and asserts the state is 2 ("main menu"). Privately it has canvasClass, canvasStatic, setStatic, state, paused and menuIndex: canvasClass loads GameCanvas, setStatic writes a static field of a named game class, and the rest read GameCanvas statics by reflection. It also has toPlay, which presses FIRE, asserts the slot-5 offer left paused set, presses SOFT_RIGHT, asserts paused is cleared and calls waitForPlay. That waitForPlay loops step() with a 10-second deadline until state is 4, asserts "play", and then steps 3 more frames. TouchTest and RevivePackTest hold near-identical copies. The differences are small: waitForPlay(int level) also checks the level, and TouchTest steps 5 frames afterwards rather than 3.

HeadlessCase now provides loadedClass, canvasStatic, setStatic, state, paused, menuIndex, hero, field, stats and toMainMenu. It probably also provides toPlay and waitForPlay(int level), since TouchTest calls both after its copies go away, though I still need to check their exact bodies. So in PauseTest I replace the opening of launch with toMainMenu(), which keeps the 30-frame step and the "main menu" assertion. I delete every private duplicate so nothing shadows the protected versions. I keep dimmed, since it is specific to this test, and I keep the After hook that restores the emulator.

The real difference is the trailing settle frames. The shared waitForPlay cannot step 3 frames in one test class and 5 in another, so the settle moves out of the helper and into each caller. Every test that begins with toPlay() now follows it with step(3). I could have given the helper a frame-count parameter, but an explicit step at the call site makes the timing visible and lets TouchTest keep its step(5) without special cases. The alternative of leaving a private toPlay in PauseTest would bring back the duplication I am trying to remove.

backToMainMenuAsksAndOkReleasesTheLevel used to call the unparameterised waitForPlay after choosing Continue, and only then assert that level is 0. It now calls waitForPlay(0) followed by step(3). The level check effectively happens twice, once in the helper and once in the existing assertion. That is harmless, and the existing assertion keeps its message "Continue plays the saved level again". One edge to verify: if the shared waitForPlay checks the level before the settle frames, the level must already be 0 the moment state reaches 4. That looks right, but I should confirm it by running the test.

activationPanelStaysVisibleWhilePausedAndItsBackLeavesAUsableMenu wraps loaded("unnamed.SmsPackManager") in its own try/catch. loadedClass already turns ClassNotFoundException into an AssertionError, so the call collapses to one line and behaves the same. I also need to make sure the shared toPlay keeps PauseTest's assertions: paused is set after FIRE and cleared after SOFT_RIGHT. Otherwise the "slot-5 offer pauses the game" check would quietly disappear, and I would rather keep it in the helper than lose it.

No production code changes. The tests should pin down exactly what they did before: state 2 after launch, state 7 on the pause menu, the pause menu item texts at menuIndex, actorSlots being null after going back to the main menu, state 24 for the SMS panel, and the dimming check on rgb(2, 2). If all of PauseTest, TouchTest and RevivePackTest pass unchanged in behaviour, the consolidation is correct.